In the member selection list, checkbox state goes wrong when rows are scrolled and recycled. A row can show as checked for someone who was never picked, and unchecking can leave stale entries behind. Each row should show exactly whether that member is selected, and the selected set should hold each account once.

In `convert`, the row's `CheckBox` is fetched and given a new `setOnCheckedChangeListener` that adds or removes `item.account` in `checkedList`. Its `isChecked` is never set from `checkedList`. So a recycled view keeps whatever state the last item left on it. Worse, the old listener is still attached when anything changes that state. Any state change before the new listener is installed would then update the list for the previous item's account. Also, `add` runs without a check. If the same account is checked twice, it ends up in the list twice, and the `remove` that only drops the first match leaves the duplicate behind.

Before binding, I clear the listener with null and set `isChecked` from `checkedList.contains(item.account)`. Then I attach the listener, so restoring state never fires it. In the checked branch I add the account only if it is missing. That keeps the list free of duplicates without changing the list's type, which other code probably relies on. A test should check three things: a recycled row shows the correct state for its new item, binding does not change `checkedList`, and check, uncheck, check leaves exactly one entry.